The test for job 38 (themes open the facilities) runs on the default Robolectric screen, not a phone-sized one. The facility screen's panel should be checked on a phone's screen, where it only gets the height left by the gallery, themes and tabs.

Right now job38_themesOpenTheFacilities opens the detail for "sea-breeze-resort", waits for HotelNewDetailFragment and goes on to the facilities. It runs without a device configuration, so Robolectric uses its default screen size. On that screen the panel's height is probably not what a user on a phone would get. If the layout misbehaves when the gallery, themes and tabs take most of the height, this test would not show it.

I am pinning just this test to a phone configuration, w360dp-h640dp, with Robolectric's @Config. I am not setting it on the whole class, because the other jobs don't depend on screen height. A short doc comment will say why the qualifier is there. Nothing else needs to change. The existing assertions should still pass at that size, and the qualifier is what makes them mean something on a phone.